When a download finishes, the fragment hands off to the general open-or-download routine instead of opening the file it just verified as non-empty. That takes an extra trip through logic meant to decide whether a download is needed. Once the completed file is confirmed non-empty, it should open directly.

Right now, when the DownloadManager cursor reports STATUS_SUCCESSFUL and mDownload is still false, I set mDownload, build a File from FileUtils.getExternalFilePath(mContext) and mFileName, check that its length is above zero, and then call openordownload(). The comment describes that routine as finding the non-empty file and opening it. So it probably repeats the existence and length check and could, in principle, start another download if it judges differently. I have already checked the file, so I will keep that File in a local variable and pass it straight to openFileReader.

The mDownload guard and the toast for an empty file stay as they are. I will reword the comment so it no longer describes the hand-off through openordownload. I still need to confirm that openFileReader accepts a File and behaves the same way openordownload does when it opens a file. A test should show that a successful non-empty download opens exactly once even when more change notifications arrive, and that an empty file shows the failure toast without starting another fetch.